The jump-cut timeline view draws nothing: its sections, indicator and other content never appear, although touch and scrolling still seem to work. Also, any section listener that isn't one specific holder class makes the view crash with a ClassCastException whenever it reports section progress. The view should render normally, and any object implementing the listener contract should receive progress updates without a crash.

The constructor of VideoJumpCutView calls setWillNotDraw(true). That tells the framework the view does no drawing of its own, so onDraw is skipped and the timeline stays blank. Since this view draws all of its content itself, the flag has to be false. Nothing else in the constructor depends on it. The Scroller and the edgeMargin setup stay as they are.

The second problem is how progress reaches sectionListener. In two places, when a section changes and in the block that computes duration, the code casts the listener to ComponentHolder before calling updateProgress. Any other implementation therefore fails at runtime, and a comment even presents this as a requirement. I'll call updateProgress directly through the listener's declared type. That probably means the field's type has to declare updateProgress, so I need to check its declaration and every place it is assigned. A nearby comment says indicatorListener is always cast to VideoToAudioListener, but the updateTimeLabel call next to it has no cast. The comment looks out of date, so I'll delete it along with the ComponentHolder one. A test should check that onDraw runs once the view is laid out, and that a listener that isn't a ComponentHolder gets updateProgress both after a section change and after the duration is recomputed.